The exam flow tests, starting with BookExamActTest, press buttons through direct `performClick()` calls. A real user tap is not simulated, so these tests can pass even if a button is hidden, disabled, covered or zero-sized. The tests should press buttons the way a user would, so such layout breakage fails them.

Right now the book exam test answers each page, presses `examNextBtn` on page 1, presses it again to hand in, waits for the latest dialog to show, then calls `performClick()` on the "确认交卷" view in the dialog's decor view. `performClick()` fires the click listener whether or not the view is on screen, enabled or big enough to hit. So it says nothing about whether a user could actually reach the button. The project already has `AppRun.tap`, which is used elsewhere, for example on the add-picture view in WorryFreeStepsTest. I'll route these presses through it rather than add visibility and enabled assertions by hand before every click.

The same pattern runs through ExamResultActTest, JieMiExamActTest, TryLearnResultActTest, MockExamActTest and the popup in WorryFreeStepsTest. I'll convert them all the same way, and probably others too. The confirm button lives inside a dialog window, so `tap` must work on views outside the activity's own window. That still needs a look. The assertions stay the same: the dialog shows within 3000 ms, and handing in opens the result.